Live call captions carry translations, but the session fills a caption's translation through a translator method named as if it returned a failure reason, and it hands the board's person labels to a property called lastLangs. The names mislead readers. The wanted outcome is clear naming that states what each value is, with no change in behaviour.

In LiveCallSession, refreshTitle copies board.personLabels into translator.lastLangs. LiveTranslator then passes that list as the fourth field of TranslationInput. These are names, not languages, so the list works as a glossary for the model. I'm renaming the property to glossary on both sides. When each caption is built, the session sets tr from translator.getFailureReason(seq). That method actually returns the Ok audit text, meaning the translation, or null otherwise. So getTranslation is the honest name. Keeping it and fixing its body would be wrong, because callers really do want the translated text there.

The same cleanup has other parts. The context-window cap becomes LivePrompts.PREVIOUS_LINE_COUNT instead of a literal 3, though I should confirm that constant's value. The cast on TaskResult.Failed also goes. Any other caller of the old names has to be updated. A test should pin down that tr holds the translated text for an Ok result and is null otherwise, while trState stays independent of it.